The password-login presenter still carries leftovers from the phone-login presenter. Its log tag reads "LoginByPhonePresenterCompl", so its log lines are credited to the wrong class. It also keeps an unused view field and the import that field needs. The log output should name this presenter, and the dead code should go.

LoginByPwdPresenterCompl defines TAG as "LoginByPhonePresenterCompl". Anything it logs under that tag looks like it comes from the phone-login presenter, which is misleading when filtering logcat. It also declares an ILoginView field named iLoginView and imports ILoginView for it. In this class the field is never given a value or read, and the presenter probably talks to its view through some other type. I'll fix the tag string to "LoginByPwdPresenterCompl" and delete both the field and its import.

Leaving the field in place would be harmless at runtime, but it invites someone to call a view that is always null. I should still search the class body for any stray use of iLoginView before deleting it, because a missed reference would break compilation. There is no behaviour to test beyond logs now showing the correct class name. A clean build is the real check that nothing else depended on the field or the import.